In CSVDbDriver, the code that builds the insert map and the code that reads a CSV file's header line use local variables with leading underscores (_dataColumn, _dataColumnDefinition, _head). These names look like fields or internal markers and say little about what they hold. That makes two already subtle spots harder to follow: the "name datatype" column-definition parsing and the comma-and-quote header tokenizing. The wanted outcome is clearer, conventional local names in both places, with behaviour exactly as it is now. The goal is that future maintainers can read and change this logic with less confusion.

In the insert path, each name from dataElement's iterator is a column definition such as a name and a datatype separated by whitespace. It is held in _dataColumn and split by a StringTokenizer called _dataColumnDefinition into columnName and columnDatatype. The full string is also used as the map key when noColumnNames is false. In the header reader, the first line of the file goes into _head before being tokenized on commas and quotes. The underscore prefixes carry no meaning. They read like member-field conventions, and _dataColumnDefinition is misleading, because it is the tokenizer and not the definition. I'll rename _dataColumn to columnDefinition, the tokenizer to columnTokens, and _head to header.

This is a pure rename with no restructuring. The comments around both spots already document real quirks. A single-token definition makes the second nextToken throw. Null values are left out of the map. Names containing commas or quotes get split by the header tokenizer. Fixing any of those would change behaviour, so this change leaves them alone. I have to update every use, including the dataToInsert.put key in the else branch, or the build breaks. I also need to check that the new names don't shadow anything in scope. The insert method already has columnName, columnDatatype and columnValue, so columnDefinition and columnTokens fit alongside them. In the header reader, header should be checked against any field or parameter with that name.

Because these are locals, no other files are affected. The existing tests should pass unchanged. The key ones cover insert keys for both the noColumnNames and full-definition cases, and header parsing of a quoted "ID VARCHAR2(10)","NAME" line into two trimmed names.